The Java bindings for libhydrogen's XX key exchange use the wrong packet sizes. Packet 2 is fixed at 80 bytes and packet 3 at 48, so buffers of the size the native library reads and writes are rejected. The sizes need to match the native ones so the XX handshake actually completes.

The binding class declares hydro_kx_XX_PACKET2BYTES as 80 and hydro_kx_XX_PACKET3BYTES as 48. The argument checks in hydro_kx_xx_2 and the packet3 check in the third XX step hard-code those same numbers. The native XX packets are probably larger, because each carries static-key material in addition to the ephemeral part. I will set the sizes to 96 and 64, in both the constants and the literal length checks, and keep packet 1 at 48. The checks use literals instead of referencing the constants, so every one of them has to change along with the constants. I also need to confirm the hydro_kx_xx_4 checks and any packet2 checks further along.

The comment on peer_static_pk in the third step is also wrong. After the call, the responder's static key is copied back into that array, and the comment should say so. The other XX steps probably need a similar look.

In the test, the XX block allocates xx2 and xx3 with the old sizes, and with the new checks those calls would throw IllegalArgumentException before reaching native code. The allocations become 96 and 64. The test should show that the whole handshake with a PSK returns 0 at each step. It should also keep the existing case where a fresh kxState() with a null psk makes hydro_kx_xx_2 return -1.